The Plan accessor that reports whether a task is assigned to everyone is named isPinned. That name suggests pinning, not "assigns all", so readers misread the assignment code. It should be renamed to match the stored assignsAll field, with no change in behaviour.

In TaskDetailFragment, the two calls to binding.actionBar.updateAssignment pass task!!.isPinned as the third argument. One call is near the rotate-assignment analytics dispatch and the other is in a later refresh path. The flag feeds the assignment display. TaskGeneric already returns its assignsAll field from that method, and the Firebase layer writes the value to "assignsAll". So the value is correct and only the name misleads. The fix is to rename the getter on the Plan interface to isAssignsAll. I could add a new accessor and keep isPinned as an alias, but two names for one flag would keep the confusion alive.

Every caller has to switch in the same step or the build breaks. That covers the Kotlin property access here, the adapters, CreateAreaActivity, TaskFirebase, both repositories, the snapshot and change-check logic in TaskGeneric, FragmentTaskDetailEdit and its doc comment. Other Plan implementations probably need the rename too, and I still need to check them. A test should confirm that a task with assignsAll true reports isAssignsAll true, and that hasAssignsAllChanged still detects a toggle after a snapshot.